Every Robolectric test class repeats the same per-class setting that swaps the app's own Application for a plain android.app.Application. The swap should be configured once for the whole test suite, so existing and future tests get it without boilerplate.

Right now GroupGetUploadPartSignResponseTest, like PluginDBManagerTest, CharacterParserTest, WheelViewTest and the rest, carries @Config(application = Application.class). That stops Robolectric from building the project's real Application subclass, which probably does heavy startup work. The need is duplication. Each class states the same thing, and a new test that forgets it would quietly run under the real Application. I prefer one suite-wide Robolectric setting to a shared base test class, because the runner already reads configuration outside the class and nothing else here needs inheritance.

From this file I drop the annotation and the imports for Config and Application. Context and RuntimeEnvironment stay. In PluginInvokerTest and similar classes the Application import stays wherever the code still uses the type. The shared setting has to exist alongside this. Otherwise these tests fall back to the real Application, so I need to check it really applies to every module that runs them. A test should pin down that RuntimeEnvironment hands this test a plain Application.